The camera permission helper for SearchProductActivity calls the permissions library through classes named `d.a.a_2` and `d.a.b_2`, with methods all named `a`. From those names a reader cannot tell the permission check from the rationale check. The similar helpers for MallActivity, MallCategoryActivity and MyCodeActivity have the same problem. This helper should call the library through its readable public API, so the request flow can be followed and maintained. Behaviour must not change: the same checks, the same rationale path, and request code 16.

Today `requestCameraPermission` first calls `b_2.a((Context) activity, CAMERA_PERMISSIONS)`. If that is true, it calls `onCameraPermissionGranted`. Otherwise it calls `b_2.a(activity, CAMERA_PERMISSIONS)`, which picks between showing the rationale with a `SearchProductPermissionCallback` and calling `ActivityCompat.requestPermissions` directly with code 16. Both checks share the name `a`, and only the Context cast separates them by overload. The comment in the method has to explain this, which is a sign the names hide the intent. The callback implements `a_2` and overrides `a()`, which holds the retry logic.

The readable equivalents are the library's `PermissionUtils.hasSelfPermissions` for the Context overload and `PermissionUtils.shouldShowRequestPermissionRationale` for the activity overload. The callback type is `PermissionRequest`, whose single method is `proceed()`. I'm switching the imports and the call sites to these names rather than adding my own wrappers. The sibling helpers get the same switch, and their result handlers also use `verifyPermissions`, so all four helpers read the same way. I keep the `(Context)` cast even though the new names no longer need it to pick an overload. That way the arguments stay exactly as they are.

Nothing about the flow should change. The weak reference in the callback still skips the request once the activity is gone, and code 16 stays as it is. The `proceed()` override has to match the interface exactly, or the class will not compile. A test should cover all three branches: permission already granted, rationale shown with a callback that requests code 16 when the activity is alive, and a direct request. It should also check that `proceed()` does nothing after the activity has been collected.